Reading a blob snapshot reports success, but the caller's blob buffer never receives the returned data. The bytes should be copied into the buffer, up to whichever of the two is shorter. Separately, writing datetime snapshots can interleave its send and receive with another thread's request on the same server connection. That corrupts the exchange, so the call needs to hold the connection for its whole request/response.

In the blob snapshot read, the code checks the return code and throws on error, then reads other values from fixed field positions. It never decodes the blob payload into the caller's `blob` array, so the caller gets back whatever the array already held. I will take the `FIELD_NEXT` field's byte data and merge it into a `datagram_get_blob_snapshot_resp` builder. I skip the leading 4 bytes and drop 8 bytes in total, which is probably the framing around the protobuf body; this needs checking against how the other responses are decoded. I then copy `getBlob()` into `blob` using the shorter of the two lengths. This avoids an out-of-bounds error when the server returns more than the buffer holds. A shorter reply leaves the tail of the buffer untouched.

The datetime snapshot put method never synchronizes on `goldenServer`, and its own comment says so. I will wrap everything from `apiPre` through the `return` in `synchronized (goldenServer)`, so the whole exchange is atomic, and correct the comment. Tests should check that the blob bytes are copied, including the truncation case, and that concurrent puts and other calls on one connection don't mix their responses.